The SDK's Robolectric test classes depend on one another for shared helpers. This file reaches into a separate host test class just to read the drawer menu's item texts. Several suites also keep their own copies of sign-in, start-up and current-screen code. The shared test host should be the one place for these helpers, so suites stay independent and stay in step. The offline-to-online check in this file should also assert on a specific, typed reply rather than on whichever reply arrived first.

In this file, the bundle-dialog test waits for "Tournaments" in the drawer and clicks "bundle dialog" through SdkHostTest.menuTexts, which is a helper living on another test class. The other suites do the same and also each define a private screen() over FrameManager.getCurrentFragment() plus a sign-in/restart/startHost sequence. I'm moving those into SdkTestHost (menuTexts, screen, startAs, gameShowing) so the test classes no longer reference each other. Here that means swapping SdkHostTest.menuTexts for SdkTestHost.menuTexts. Whether this file's own startAs should delegate as well still needs a look, because its explicit "Tournaments" await may be redundant once the shared startAs waits for the menu. Keeping the await is harmless.

The connectivity test currently fires getNews and asserts replies.all.get(0) has status 408. That depends on nothing else having replied first, which is fragile if start-up traffic lands in the same Replies. I'll switch it to about(RequestManager.ENDPOINT_ABOUT) and read replies.next(AboutResponse.class), which probably picks the next reply of that type, so the assertion targets exactly the request under test. I'm guessing the switch away from getNews is tied to how the news endpoint behaves elsewhere, and I should confirm that. The test should still pin that an offline request yields 408, and that a CONNECTED network afterwards restores online state.